The image viewer's zoom buttons are swapped. Pressing zoom-out enlarges the picture, and pressing zoom-in shrinks it. Each button should scale the image around its centre in the direction its label says, so that users get the result they expect.

In zoomAtCenter, the scale factor comes from a ternary on zoomOut. Today that ternary picks 1.333f when zoomOut is true and 0.75f otherwise. So the ivZoomOut button magnifies the image by roughly 4/3 and zoom-in reduces it to 3/4. The Javadoc states the same inverted mapping, so both the code and the comment are wrong. The fix is to swap the two operands: 0.75f when zooming out, 1.333f when zooming in. I also need to correct the comment. The rest stays as it is: the centre point from imageSize, setting focusX/focusY, and the animated applyTransform.

The viewer test needs updating too. Right now it expects points after a zoom-out to map with the 1.333 factor. After the fix it should expect 0.75 around the centre. The zoom-in step afterwards should go on checking that the image grows. The matrix mapping is what pins down the scale direction.